When a Weex page's JS is downloaded, the cache write runs in the background and can save the wrong content or store it under the wrong URL if the instance's state changes first. Each downloaded bundle should be cached under the URL it was fetched from.

Today saveWeexFile stores weexData in the field and then starts an Observable on Schedulers.io. Inside the map, JsCacheManager.put reads jsUrl and WDWeexInstance.this.weexData from the instance when the background thread actually runs. That can be some time after the call. If the instance is reused, or another render sets jsUrl or weexData in the meantime, the cache entry may hold another page's JS, or be keyed under another URL. The function also ignores its own jsData argument, which already carries the value that was passed to just().

My fix is to copy jsUrl into a final local before the Observable is built and to use the function's jsData argument for the content. Both values are then fixed at the moment saveWeexFile is called. I keep the rest as it is: the useLocalJS guard, the field assignment and the subscriber. I don't want to add locking around the fields, because the values only need to be captured once. A test should change jsUrl and weexData right after the call and check that the cache holds the original pair.